In DerRecord, the loop that reads the key list out of the main DER sequence uses placeholder local names: seq2, seq3 and value2. Those names say nothing about what the nodes hold, so the parsing is hard to follow and easy to get wrong when edited. Give the locals names that match the data, with no change in behaviour.

When the child at the current index of mainSeq has tag 48, the code takes it and advances the index. It expands it and walks its children. It expands each child, adds the bytes of child 0 to keyIds, and wraps the bytes of child 1 in a StringValue whose value goes into keyNames. If the entry has more than 2 children, it also reads the bytes of child 2 and discards them. The existing comment already says each entry holds an id and then a name, yet the variables are called seq2, seq3 and value2, so a reader has to work that structure out again from the loop. I'll name them keyList, keyEntry and keyName, which fit the comment and the keyIds and keyNames collections.

This is a local rename only. The tag check, the index increment, the expand calls, the childCount bounds and the read of child 2 all stay exactly as they are, so nothing outside this method needs to change. I keep the unused read of the third child rather than dropping it, because removing it would be a behaviour change and is out of scope here. A test that parses a record with two-child and three-child key entries should show the same keyIds and keyNames as before.